The documents screen's save flow should start on the DocumentsAction.SavingChangesStart action that the documents screen now sends. Today the filter matches a separate start-action type and casts to it. The matching and the mapping to ChangesSaveAction should use the new action, so that save still runs.

In StateActionFilter2, the default branch of the action check matches on SavingChangesStartAction. The invoke fallback casts p2 to that type and wraps its documents in a ChangesSaveAction inside Single.just. The documents flow probably now emits DocumentsAction.SavingChangesStart. If so, the filter never matches, and the save effect, which deletes the removed documents remotely and locally, resyncs fines and emits DocumentsAction.BeforeBack, never starts. The cast would also fail if it were reached. I am only swapping both the is-check and the cast to DocumentsAction.SavingChangesStart, which presumably still carries documents. That keeps the variant layout (19..22 for documents, else for the save mapping) untouched.

I still need to check that nothing else emits the old action type before dropping it. A test should show that the start action passes the filter for its variant and maps to a ChangesSaveAction with the same documents list.